The call option screen caches its line configuration in a process-wide static. Settings changes made after the first launch are never picked up, and the test reset hook has to clear that static by reflection. The configuration should reflect current settings on every launch, with no per-process state to reset.

Today `CallOptionHandler.Configuration.instance(settings)` stores the first `Configuration` in `sInstance` and hands it back on every later call. Any `ASSettings` passed afterwards are ignored, so a changed default line or SIP count stays stale. This file's `ProcessReset` plugin works around it: it looks up the nested `$Configuration` class via `Class.forName` and nulls `sInstance` between tests. That is fragile, because it relies on a private field name and throws `IllegalStateException` if the class can't be found.

Caching this object buys little, so I'll make `instance` return a fresh `Configuration` each time and drop the static field. Once the field is gone, the reflective reset must go too, along with the now-unused `CallOptionHandler` import. Otherwise the reset would fail looking up `sInstance`. The other resets for `BluetoothServer`, `ASCall` and `DndProcessor` stay as they are.

While I'm in `CallOptionHandler`, I'll also make `onCreate` finish when there is no number. In the adapter's `getView`, I'll set the label text on recycled views too, not just on newly inflated ones. The test should assert that a null number leaves the activity finishing without asking the engine for the selected line.